The add-alarm-plan screen has three problems. The PM hour list ends with "24" instead of "00" for midnight, so an invalid hour can be picked and sent. The add button can be tapped again while a save request is still in flight, which sends duplicate requests. When the save fails, the new rule is still left in the local rule list even though the device rejected it, so the list and the device no longer agree.

The hour wheel reads from timeHourAm ("01"–"12") and timeHourPm ("13"–"24"). "24" is not a valid clock hour, so midnight has to appear as "00". I keep it as the last entry so the wheel still has twelve items and the index mapping is unchanged. I'll still need to check whether anything computes hours from the wheel index and assumes the last value is 24.

In the click handler, once sWeek, sBegin and sEnd are all non-empty, the code adds rulesElement to listRules and calls Business.getInstance().setAlarmPlanConfig with an anonymous Handler. Nothing stops a second tap, and the failure branch only shows a toast. I'll disable tAdd just before the request and re-enable it at the top of handleMessage, so it comes back on both success and failure. On failure I'll call listRules.remove(rulesElement) to undo the optimistic add.

The handler needs rulesElement to be final to capture it. Another approach is to add the rule only on success. I'm not taking it, because the rule is probably already referenced from the channel element that goes into list before the call, and I want to keep the current order.

A test should check three things: the button is disabled while a request is pending; after a failing callback listRules no longer contains the rule; and the last PM option reads "00".